Some ID-card readers send a longer card packet, with a declared length of 2311, that carries a second ("extra") photo after the normal text and photo. Today there is no way to get that extra photo out of such a packet, so apps lose it. The parsing should recognise this longer packet and return the extra photo exactly as the card sent it, while the usual fields still come through.

The card packet has the text block starting at byte 12. That block is 256 bytes of UTF-16LE, with gender at offset 30 and nation at offset 32. A 1024-byte photo follows it. The declared length sits little-endian in bytes 3 and 4, so 0x07 then 0x09 gives 2311. When the extra photo is present, it is another 1024 bytes placed right after the first photo, at 12 + 256 + 1024. As far as I can tell, the current parsing in IdentityCard2 only knows the text-plus-photo layout and never looks past the first photo. I want a parse entry point that handles the extended packet and exposes the extra bytes on its result as their own field. I prefer that to silently widening the existing parse, because callers that only read the old layout should keep working as they do now.

Edge cases: the extra photo has to be taken only when the declared length says it is there. It must be copied at the fixed offset after the first photo, not derived from the length field. I still need to check what byte 1 (set to 4 here) means to the existing checks. The test should fill gender and nation with valid values, since decoding those probably fails on empty data. It should fill the two photo regions with different bytes, 0x11 and 0x22, so that an off-by-one slice or a mix-up with the first photo shows up. The assertion compares the returned extra photo byte-for-byte with what was written.